Several hashCode methods use generic local names like obj, str, i and num. This makes it hard to tell which field each step hashes, and hard to check that the hash covers exactly the fields equals compares. Rename the locals to say what they hold, and keep every hash value unchanged.

In CouponOffer.hashCode, one Object local called obj is reused for item, then datesRange, then shops. Each one is folded in with the usual null-to-0, multiply-by-31 step, and the last field is added without the final multiply. The name obj does not say what the variable holds, and the reuse makes it easy to misread which field a given step covers. I am renaming it to field, which marks it as a holder that moves from one field to the next. I am keeping the single reused variable so the structure stays as it is, rather than splitting it into one local per field. The arithmetic, the order and the comment about list hashing all stay as they are, so every hash stays the same.

The same cleanup goes into the other model classes. There, str, num, l and i become names taken from the field, such as message, balance, uuidHash, rubricIdHash or refreshTokenHash. None of this changes behaviour. A test that compares hash values computed before and after the rename for fixed objects, including ones with null fields, should show they are identical.